Tapping the exit button on the user screen greys it out for five seconds before it works again. This is odd for the user, and the workaround adds state and a delayed callback to the activity. The exit button should behave like an ordinary button: each tap simply asks the presenter to log out with the current token. Nothing on screen should be temporarily disabled.

Right now UserActivity keeps a Button field, btnExit, just for the exit button. In onClick, the btn_user_exit case disables the button, posts a Runnable that re-enables it after 5000 ms, and then calls mPresenter.exit(token). The comment says this is there so a second tap doesn't send logout with a dead token. That is the only reason the field and the android.widget.Button import exist. I want to drop the whole disable-and-repost block and just call mPresenter.exit(token). Once that is gone, nothing needs a typed reference to the view. I can attach the listener directly to findViewById(R.id.btn_user_exit) and remove the field and the import.

The trade-off is that a quick double tap can now reach the presenter twice. Whether a second exit with a stale token matters depends on what the presenter does, and that still needs a look. If repeated calls are a real problem, the guard belongs there rather than in a timed UI lock. A side benefit is that no posted Runnable is left pointing at the activity after it finishes. A test should check that tapping exit calls exit with the current token and that the button stays enabled afterward.